The data helper tests cover progress buckets and the primitive descriptor, but nothing checks the JSON helpers in JsonUtils or the concatenated text and switch mapping helpers. These are easy to break without anyone noticing: a non-finite number could end up in a built object, a nested lookup could throw instead of returning null, or joined text could stop following later changes to its parts list. I want tests that fix the current behaviour of these helpers, and the test class must run where real org.json classes are available.

The test class holds plain JUnit tests for progress bucket edges and for PrimitiveDescriptor, and it runs with the default runner. The JSON helpers build and read org.json objects. In a local Android unit test the org.json classes are probably stubs, so any test that builds a JSONObject would fail or throw before it reaches the helper. I will put the class under RobolectricTestRunner so that real JSON classes are present. The runner costs little here, and the existing tests should still pass under it.

For JsonUtils.buildJsonObject, I want to fix the "put safely" behaviour. A ValuePair that holds Double.NaN must be skipped without error, and the other pairs must still go in. I will compare the full toString output, so the test pins both which keys are kept and their order, and I will also check that "bad" is missing. For optNestedObject I will cover three cases: a good two-level path returns the inner object, a path whose first key points at a number returns null instead of throwing, and an empty path returns the root itself. For toCompactInfo, I only need to check that the identifier and details from the FullInfo carry over.

For ConcatenatedText, the main point is that it reads its list when asked, not when it is built. So I will build it on an empty list, check that it gives an empty string, then add parts and check the result again. One part includes a null, which must render as "null". The parts also mix a string, an int and a char, so the test shows how mixed types are turned into text. A null list must throw NullPointerException at construction, not later when the text is read.

SwitchMappings.$EnumSwitchMapping$0 has an unusual name, and it is unclear why it is named that way. I will still pin its first two entries, 1 and 2, because the switch logic that reads it depends on those values. No production code changes are needed. These tests describe the helpers as they behave now.